The font-size slider listener in the settings screen names its callback parameters with single letters (i, f, z). A reader cannot tell which value is the progress, which is the float progress and which flag says whether the user moved the slider. Give these parameters meaningful names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

The anonymous BubbleSeekBar.OnProgressChangedListener has three callbacks. onProgressChanged and getProgressOnFinally both write the integer argument to "font_setting_size" through PreferenceUtils.putInt. They then call refreshTextSizes on the rltMain_content group. getProgressOnActionUp is empty. The parameters are named i, f and z, so the comment about storing "every progress change" is hard to match to the argument that carries the progress. I plan to rename them to progress, progressFloat and fromUser, which is probably the meaning in the BubbleSeekBar interface. I should check the library's signature to confirm the order. This is a rename only. The stored key, the value written and the refresh call stay the same, and so does the empty action-up body. I am not adding a fromUser check, because that would change when the preference is written, and onBackPressed depends on that stored value.

No callers are affected, since parameter names are not part of the override contract. Existing behaviour should still hold after the rename: moving the slider stores its integer progress and refreshes the visible text sizes.